Across several activities, Intent local variables have names that are too short or misleading. Examples are `i`, `homeIntent` for an intent that opens the login screen, and `otpActivity` for one that opens the change-password screen. Rename them so each name says what the intent does, which makes the navigation code easier to read and review. Behaviour must not change.

In StoreChooserActivity, two single-letter intents named `i` start activities. One is in the special-order button's click listener and opens SpecialOrderActivity. The other is in the "offer" case of a switch on `type`, where it opens OffersActivity with a "store_id" extra. The same habit appears elsewhere. In the splash screen, `homeIntent` actually opens LoginActivity. In the OTP screen, `otpActivity` opens ChangePasswordActivity. In the Stripe screen, `i` carries result data for setResult(23111, ...). The only fault is readability. The names hide the destination, and a name like `homeIntent` points to the wrong screen.

I give each variable a name based on its target or role: `intent`, `offersIntent`, `loginIntent`, `changePasswordIntent`, and `data` for the result intents. In the switch, a scoped name like `offersIntent` is better than a generic one, because locals declared inside switch cases share one scope. A later case that declares its own intent could clash with it, so those cases still need a look. The extras, flags, result codes and finish() calls stay exactly as they are. A build plus a smoke test of each navigation path is enough to confirm the renames.